The remark label view misbehaves in three ways. Created from code, it has no context for later use. The remarktext attribute can read the wrong value from XML. When the view is very narrow, a single character wider than the available width produces broken line breaks. All three should work.

The single-argument constructor of HorizontalRemarkView never stores its context in mContext, so anything that later uses mContext probably fails when the view is built in code rather than inflated. I will assign it there. While reading attributes I loop over ta.getIndexCount() and get attr from ta.getIndex(i), but then call ta.getString(i). That position in the loop is not the attribute's index, so whenever they differ the remark text comes from the wrong slot. It should read getString(attr), like the R.styleable comparison just above it.

The wrapping loop appends a character only while lineWidth stays within limitWidth1, and otherwise inserts "\n". If one character is wider than the limit, it can never fit, and the line breaking goes wrong. I let a character through when lineWidth equals tvPaint.measureText of that character alone, which probably means it is the first character on its line. This forces progress without changing normal wrapping. Tests should pin a view created from code, remarktext set among other attributes, and a width narrower than one glyph.